The Yunduo's "定时关闭" screen and the socket's countdown screen let the user pick hours and minutes, but the app cannot tell the device to start or cancel a countdown. Users need the device itself to switch on or off when the time runs out.

Right now the command builder can build frames such as the firmware upgrade, and it has buildFrame and putInt. It has nothing for the "cd" countdown command, so both countdown activities have no frame to send. The frame's payload is small and fixed. One byte holds the operation, with 1 to start and 0 to cancel. One byte holds the switch status to apply when the countdown ends. Four bytes hold the duration in seconds. I'll add getCountdownCmd next to the other builders. It fills a 6-byte array and hands it to buildFrame with "cd".

The callers convert the wheel hours and minutes to seconds, so the builder takes seconds directly. I'll also document the reply layout in the javadoc, since the receivers parse it. The result is at 22. The countdown the device keeps follows: operation at 23, command at 24, seconds left at 25–28. A test should check that the payload bytes come out in that order and that putInt writes the seconds at offset 2.